On the PK apply screen, tapping submit for a hall that needs payment, with no price option chosen, opens a loading dialog and goes on with an invalid price position. The user should instead see a clear error message and stay on the form, with no spinner opening.

In the submit handler, once the privacy and user agreement checks pass, the code calls showProgressDialog before anything else. It then reads rgPrice.getCheckedRadioButtonId() as priceIndex. That id is the button's position in getApply_amount(), because initView gives each price button its list index as its id. When no button is checked the RadioGroup returns -1, yet the code logs it and moves into the isNeed_pay() branch, which probably uses that index to look up the amount. That lookup would fail or pick the wrong value, and it happens after the spinner is already on screen.

I'll check for intentHall.isNeed_pay() together with priceIndex == -1 right after reading the index. In that case I show the existing missing_key_data string through showErrorMsg and return. I'm also moving showProgressDialog below this check, the same way the agreement check returns before any dialog opens, so an early exit never leaves a spinner open. Halls that need no payment don't use the price, so they skip the check. A test should cover a paid hall with nothing selected and confirm the error appears and no dialog opens.